The application class and the screens around it talk to analytics, Google Play services checks and crash reporting through single-letter classes and methods such as `u`, `l.a(...)`, `e.a(...)`, `b.a.a.a.f.a(...)` and `com.a.a.h`. Nobody can tell what these calls do without digging. Crash reporting is also split across several different reporters. I want the code to use the libraries' documented, readable API names and one crash reporter everywhere, with no change in behaviour, so the code can be maintained and kept up to date with library releases.

Today `App` keeps a static `tracker` of type `u` and hands it out through `getTracker()`. `initAnalytics()` builds it with `com.google.android.gms.analytics.l.a(this).a(R.xml.analytics)`. `initPlayServices()` stores `com.google.android.gms.common.e.a(this)` in `playServicesStatus`. During startup, after `LimoTaxiSdk.init`, crash reporting is started with `b.a.a.a.f.a(this, new com.a.a.h())`. What these names mean is unclear at a glance. I map them to calls that do the same job under readable names. The tracker comes from `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)` and is held as a `Tracker`. The status comes from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Startup calls `Fabric.with(this, new Crashlytics())` at the same point in the sequence, so nothing that runs before font loading moves.

I could hide the odd names behind a small facade inside `App`. That would only add another layer over the same confusion. The public types already say what they are, so I use them directly. Changing `getTracker()` to return `Tracker` breaks every caller. `BaseActivity.trackButtonPress` has to send a `HitBuilders.EventBuilder` with category "ui_action", action "button_press" and the given label. `GeofenceManager`, `ErrorDialog` and `RegisterTask` need the same kind of renaming for the API client, geofencing, error dialogs and GCM. The screens that log caught `IllegalStateException`s currently go through `ErrorReporter`, `CrashReporter` or `com.a.a.h.a`. They should all call `Crashlytics.logException`, so reports land in one place. The build dependencies for Fabric and the named Play services artifacts probably need a look as well.

The change should be neutral. `playServicesStatus` must keep holding the same integer that callers compare against `ConnectionResult.SUCCESS`, and the tracker must still be built from `R.xml.analytics`. A test should check that `getTracker()` is non-null after startup. It should also check that a button press sends an event with exactly that category, action and label, and that `playServicesStatus` matches the availability check.